The home screen code is hard to follow because its variable names say little or mislead. The static value parsed from the integer string resource is called pageLimit, but it is really the number of Old Testament books, which drives the tab scroll offsets and the text layout visibility. The daily and remembered verse handlers unpack list entries into two-letter locals, and in the remembered path the verse and chapter names are swapped against the extras they feed. The share and feedback intents are named _Intent. Give everything clear, accurate names, with no change in behaviour.

Right now MainActivity parses an integer string resource into a static pageLimit. Three things depend on it. It hides textLayout when the value is below 30. It decides whether the Old Testament tab scrolls to 0, which happens when lastBook is greater than it. It sets the New Testament tab's scroll position: 0 when lastBook is less than it, otherwise lastBook minus it. All of that means "how many books are in the Old Testament list", so I am renaming it oldTestamentBooks and updating the comments next to each use. It is public static, so I still need to check for readers in other classes and update them. The logic and the comparison bounds stay exactly as they are. That includes lastBook equal to the count: in the New Testament branch that gives position 0 through the subtraction.

The daily verse code does the most damage to readability. Both the home menu handler and the intent-source switch read appHelper's saved list by position into ca, bi, bn, bs, vn, cn and bg. Following each value to where it is used gives a clear layout. Index 0 goes to "ChapQuant", so it is the chapter count. Index 1 is the text. Index 2 goes to "b_id", the book. Index 3 is the book name. Index 4 goes to "v_number", the verse. Index 5 goes to "c_number", the chapter. Index 7 goes to "imgBg", the background. The names should match that. In the menu handler, index 4 is still read as a String and index 5 as an int before being passed to openDailyVerse. I am keeping those types and the argument order as they are, and only naming them verse, chapter and so on, so the call is unchanged.

The remembered verse block is where the old names actually mislead. vn holds index 5 and goes into "Chap". cn holds index 4 and goes into "Ver". I am naming them chapter and verse by the extra each feeds. The index each extra reads must stay the same, because the receiving screen depends on it. The getters and indices are not touched in any of these blocks, only the names.

The two _Intent locals in the feedback and share menu branches become sendIntent. Each sits in its own else-if block, so reusing the name causes no clash.

A few things in KitadaDemik belong with this cleanup. adShown only tracks whether BookPickerDialog opened and needs release, so pickerShown is more accurate. shorcutInstalled is a local typo. The preference key "ShorcutInstalled" is persisted data and has to keep its spelling. kosimTihati is just an intent. The positional comment there describing the daily list is wrong: it calls index 0 the book number. It should list the layout above. The intent extra keys and the "qakujauhDindin" source key also stay as they are, since other screens read them.

This is a pure rename, so the existing behaviour is what a test should lock in. Switching to the New Testament tab with lastBook at, below and above the book count should give scroll positions 0, 0 and lastBook minus the count. The Old Testament tab should reset to 0 only when lastBook exceeds the count. The daily and remembered launches should put the same values under "ChapQuant", "b_id", "b_name", "v_number", "c_number", "imgBg", "Book", "Chap", "Ver" and "BookName" as before. In particular, "Chap" should still come from index 5 and "Ver" from index 4.